The generated Wire message classes, CompletedAnalysisState among them, type their unknown fields as an unclear type `st0` with a default of `st0.e_3`, both imported from `sichern`. They should use the ordinary okio `ByteString`, with the empty ByteString as the default and as the value redaction writes. That lets the messages line up with the standard Wire `Message` base class and its callers, and it keeps them readable.

Right now CompletedAnalysisState takes `unknownFields: st0 = st0.e_3` in its constructor and `unknownFields: st0 = this.unknownFields` in `copy`, and its adapter's `redact` sets `unknownFields = st0.e_3`. Redaction also passes `ended` through `Timestamp.ADAPTER::redact` and keeps `result` and `note` unchanged. The value is handed straight to `Message<CompletedAnalysisState, Builder>(ADAPTER, unknownFields)`. In Wire that parameter is an okio `ByteString`, so `st0` is probably meant to be the same thing under a name nobody can read. I will not try to bridge the two types with an alias or a conversion. Instead I will import `okio.ByteString`, use it in the constructor and in `copy`, and use `ByteString.EMPTY` as the default and in `redact`. The comment above `redact` still mentions `st0.e_3`, so it needs updating too.

The same edit has to go into the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default for `unknownFields`, and I leave it that way. Once done, no imports from `sichern` should remain; the other files still need a check. Builders and decode paths that build these messages probably also pass the unknown-field bytes, so they need a look. A test should round-trip a message that carries an unrecognised tag and check that it survives. It should also check that `redact` returns empty unknown fields while keeping `result` and `note`.